Tapping a menu card in the options list of type 0 does nothing. Tapping a choice in the type 1 list stores it but never refreshes the list. OptionsAdapter keeps these objects in different fields now, and ClickHandler still reads the old ones. Card taps should reach the sign-in listener again, and choices should redraw the list.

In ClickHandler's case 4, the card click checks adapter.listener and casts it to SignInSuccessListener2. A type 0 OptionsAdapter now keeps that card listener in source, so the null check fails and the tap is dropped. The later branch casts adapter.recyclerView to RecyclerView. A type 1 adapter now keeps its RecyclerView in host, so that read comes back null, the method returns early, and the list never refreshes even though the choice is stored. Other callers have already moved to this layout; GradientBackgroundFragment, for example, puts the gradient list in host.

The fix is to read the fields each type actually fills: source for the type 0 card listener, host for the type 1 RecyclerView. I'll add a short comment at each read so the per-type meaning is clear. I won't add a type check at this point. The existing null checks still cover a missing listener or a detached list, and the -1 binding-position guard stays as it is. A cast will throw if a mismatched type ever reaches this code.

Tests should cover three things:
- A type 0 card tap calls onItemClick with the selection first, then the card's position and template.
- A type 1 choice triggers a refresh when host holds a RecyclerView.
- A type 1 choice returns quietly when host is null.